The pay-bill detail screen builds the JSON body for its account debit funds request with a standalone helper. Other code is moving to a single shared way of turning request objects into JSON request bodies. This screen should use that shared way too, so serialization stays consistent and the old helper can be retired.

Right now PayBillDetailViewModel wraps the id in a CustomerPaymentModel.AccountDebitFundRequest and passes it to the top-level createRequestBody before calling velleVelRepository.getAccountDebitFunds on the IO dispatcher. The utils package now offers an extension, toJsonRequestBody, and ActivityUtils exposes it to Java callers as a static wrapper. I'll switch the import and call request.toJsonRequestBody() directly. Kotlin code should use the extension rather than going through the ActivityUtils wrapper. The loading flag, the IO dispatch and the switch back to Main stay as they are.

The thing to check is that the extension serializes the same way createRequestBody did: the same Gson setup, the same media type, and the same handling of null fields. If it differs, the debit-funds endpoint could get a different body. A test should pin the content type and the JSON produced for an AccountDebitFundRequest. Other callers of createRequestBody probably need the same switch before that helper can be removed, and I still need to find them.